The pay tab's premise picker fragments, PremiseSelectionPayTabFragment and its child SelectUtilitiesPayTabFragment, are Hilt-annotated, but the payment fragment injector interface does not cover them. They need to be injectable like the other payment fragments so the pay tab can open the picker without failing.

PaymentFragmentInjectors is the aggregate interface that extends each payment fragment's generated injector. It ends with the recurring-payment fragments. PremiseSelectionPayTabFragment extends Hilt_PremiseSelectionPayTabFragment and SelectUtilitiesPayTabFragment extends Hilt_SelectUtilitiesPayTabFragment, yet neither generated injector is listed. That probably means their injection has no entry point in this component. The fix is to add both _GeneratedInjector interfaces to the extends list. I could declare a separate injector interface for them, but the file already groups all payment fragments in one place, so keeping them together fits.

Other things change with this. The parent builds the child through newInstance with renamed arguments: selectedPremiseId, isOwner and onOtherSelected. The close button is now bound as closeButton. The utilities callbacks take non-null lists. A new SelectUtilitiesPayTabBinding exists, and it all needs to line up. A test should open the picker from the pay tab, check that both fragments attach with their dependencies, and check that closing dismisses it.